Robolectric tests built on the shared test base sometimes leak network work between tests. A Volley reply that is still pending when one test ends can be delivered during the next test and reach that test's screens, causing flaky, order-dependent failures. Each test should start with no leftover replies.

Right now the base class starts the shop server and resets it before each test, and it has a helper that runs the main looper until a condition holds. Nothing runs after a test, though. Any request still sitting in the app's Volley queue, which I reach through Myapplication.getHttpQueues(), stays alive. Its reply gets posted to the main looper later, where the next test's activities can pick it up. Resetting the server only at the start of the next test does not stop this, because the reply to an earlier request can still be on its way.

I plan to add an @After hook that cancels every request in the queue by passing a filter that always matches. Then it idles the shadow main looper once, so any callbacks already posted are drained while the finishing test still owns them. Cancelling is simpler than waiting for every request to finish, and waiting could hang on slow replies. A test should check that a request left unfinished in one test produces no delivery in the next one.